The SI adapters (speaker, language lists, settings) no longer build against the current BaseAdapter, whose bind and listener hooks take the binding differently. The speaker fragment also passes constructor arguments under names that don't exist. The screens should compile and behave exactly as before.

Today each adapter overrides onBindViewHolder and setListener with the binding as an ordinary first parameter. The base hooks are probably now declared with the item binding as the receiver, so these overrides no longer match and the build fails. I'll switch each override to the receiver form, ItemSiSpeakerBinding.onBindViewHolder(bean, position), and the same for setListener. I could rewrite every body to use the receiver directly and drop binding.apply, but that touches far more lines. A `val binding = this` line at the top keeps each body unchanged. It also keeps calls such as handleItemClick(binding, position, item, view) in the settings adapter working.

The same pattern applies to all five adapters. In SITSettingAdapter, bean.type is probably no longer an Int, so the comparisons against 1 need a toInt(). SIChangeSpeakerFragment names its constructor arguments curSelectSpeakId and onSpeakItemClick. It has to use selectSpeakId and itemClickListener, the names SISpeakerAdapter actually declares. Other subclasses of BaseAdapter probably need the same update and still need a look. A test should check that the module compiles and that selecting a speaker still updates selectSpeakId. It should also check that the last settings row still hides tvCutLine and that type-1 rows show the switch instead of the arrow.